On Android 5.0 and newer, the live detail page only builds its tabs and player after a shared-image transition ends. When it is opened without a shared image, it can stay without tabs or player. It should set up fully however it is opened.

Today `initTransition` in `ACT_LiveDetail` takes the postponed path on every device at API 21 or higher. It waits for the shared-element enter transition to end before calling `initViewPage` and `initVideo`. The opener in `IntentUtils`, though, only starts the page with a scene transition when `view_img` is non-null. Otherwise it calls plain `startActivity`. On that path there is nothing to wait for. When `addTransitionListener` finds no enter transition, it adds no listener, and per its own comment the page setup is then never called from there.

I don't want to infer "was a shared element handed over" from the window's transition. `window.sharedElementEnterTransition` can probably be set by the theme even when no element is passed, so its presence says little. Instead, the opener states it directly with a boolean `shared_element` extra, put only on the scene-transition branch. The page postpones only when it is on API 21+ and sees that extra.

Other places that start this page probably don't set the extra. They would now build the page at once, and that still needs a look. The `requestData` race with `initViewPage` stays as it is on both paths. A test should cover two cases on API 21+. With a null `view_img`, the tabs and player must appear. With an image, they must be built only after the transition ends.